In JCChartStylePropertyLoad, the second parameter of loadProperties has an unclear generic name, paramString. That makes it hard to see that the value is the key prefix the line, fill and symbol sub-keys are appended to. Give it a name that says what it is, with behaviour left exactly as it is.

loadProperties takes a PropertyAccessModel and a string. If no style is set it prints a failure message and returns. Otherwise it calls PropertyLoadFactory.load three times: on the style's line style, fill style and symbol style. Each call builds its key as the string plus "line.", "fill." or "symbol.". So the string is plainly a key prefix, and naming it paramString hides that from anyone reading the method or its signature. I'll rename it to prefix and update the three concatenations.

In Java a parameter name is not part of the method signature, so callers and overriders need no change. Only the method body uses the name, so this stays within the file. I won't touch the null-style branch or the key suffixes, since the aim is purely readability. A test should pin down that keys are still loaded as prefix followed by "line.", "fill." and "symbol.". It should also check that a missing style still returns early without loading anything.